The video operation panel no longer builds against the current playback and panel APIs. The playback provider now exposes its state through getter functions rather than properties. Audio track info uses different field names and a different name for the "disabled" entry. The base panel renamed its item-building and teardown hooks. The player view model now exposes its playback state as observable data with a setter. The panel should compile again and behave exactly as before, so the speed, audio track, play mode, scale mode, share and logging actions all keep working.

The panel builds its list of operation items in an override of the base panel's item hook, currently named buildItems, and unregisters from CastManager in an onDestroy override. Throughout, it reads playback state as plain properties on PlaybackProvider: playbackSpeed, audioTrack, audioTracks, audioTracksCount, repeatType and currentMedia. It maps TrackInfo through id and name and uses TrackInfo.DISABLE as the placeholder "off" track. For the scale mode it reads and assigns playerViewModel.playbackState directly. The companion files show these APIs have moved: PlaybackProvider is now used through getRate(), getCurrentMedia(), getEnhancerLoudness() and similar calls, and the view model exposes playbackStateLiveData. This panel has to follow.

The fix is a faithful rename at each call site, not a redesign. The base class hooks become createItems and onDismissed. Every provider property read becomes the matching getter: getRate(), getAudioTrack(), getAudioTracks(), getAudioTracksCount(), getRepeatType() and getCurrentMedia(). TrackInfo fields become trackId and trackName, and the placeholder becomes TrackInfo.DISABLED. I considered caching provider values in the panel, but the existing comment says subtitles such as the speed are read once per item-building call and stay fixed until rebuild. A direct getter call inside createItems keeps that timing, so there is nothing to cache.

The view model change is the one that needs care. Reading state now goes through playbackStateLiveData.value, which is nullable, so in cycleLoopMode I default it to 0. That keeps the cycle 0→1→2→3→0, with anything 3 or above wrapping to 0. Writes go through setPlaybackState. The method returns the state after the write by reading the live data value again, also defaulting to 0. That only matches the old behaviour if setPlaybackState updates the value synchronously. If it posts the update, both the returned value and the toast text from resolveScaleText would be stale, so I still need to check how setPlaybackState is implemented. In resolveScaleText I switch on the nullable value directly, so a null state matches none of the 0, 1 or 2 branches and falls to whatever the remaining branch returns.

Other edge cases carry over unchanged. The audio track selector still falls back to the disabled track's id when getAudioTrack() returns null. getTrackList still reads tracks only when the count is positive, treats a null array as empty, and inserts DISABLED at index 0, so the list always has at least one entry. resolveTrackName still compares trackId to the current audio track and returns null when nothing matches. logPlayEvent and shareCurrentMedia still do nothing when there is no current media, though shareCurrentMedia still clears the loading flag either way. resolvePlayModeText still maps repeat types 2, 1 and 0 to their strings.

Beyond this file, other users of the same APIs need the same treatment. VideoSystemAdjustment, VideoPlayerActivity and the playlist dialog helpers are already moving. I should also check that CastManager unregistration still happens on the renamed dismiss hook, and that nothing else still overrides onDestroy or buildItems on the panel base class.

Tests should pin down several behaviours. getTrackList starts with TrackInfo.DISABLED and appends provider tracks only when the count is positive. The audio track selection defaults to the disabled id when no track is set. Repeat types 0, 1 and 2 map to the pause-after-play, loop-one and loop-all strings. cycleLoopMode advances 0 through 3, wraps to 0, treats a missing state as 0, and returns the value it just set. The speed subtitle reflects getRate() at item-building time. Dismissing the panel unregisters it from CastManager.